The health archive user model only carries name, sex, age, height, weight and BMI. The new basic-info edit screen also needs to prefill phone, area, address, ID card, occupation, family medical history and daily routine from the server's archive user data. Those fields are currently dropped.

ArchivesUser is a Serializable model. It holds id, name, sex, age, height, weight and BMI as strings, each with a getter and setter. Anything else in the server's archive user payload is thrown away when the response is parsed. The basic-info activity receives the object through the "userInfo" intent extra and fills its input rows from it. It has rows for phone, area, address, ID card, duty, family medical history and work/rest time, but the model has nothing to read them from.

I'll add seven String fields. Their names are spelled exactly like the payload keys: phone, area_name, address_content, ID_card, duty, family_medical_histories and work_rest_time. The mixed-case names such as ID_card and BMI are unusual, but they probably have to match the keys so the parser can bind them without annotations. That should be checked against the real response. The fields are Strings, so serialization through the intent keeps working.

Only getters are needed, because the screen only reads these values. Saving probably builds request params from the input views, not from this object. If the server leaves a field out, the getter returns null and the input row should simply stay empty.

A parsing test should pin down that each new key lands in its matching getter.